When convertFileData fails to load or parse a data model JSON, it returns whatever list an earlier call left behind. Callers can't tell the load failed and may show another model's stale data. A failed load should return null.

Right now convertFileData picks "data/" or "data-<language>/", reads the model's JSON and fills listFileData. On any exception it only logs through LOGHB.e and then returns listFileData. That is a field, not a local, so after a failure it still holds the list from the last successful call, or null if none ever succeeded. A caller that asks for "users" after an earlier load of another model can get that other model's rows back with no sign that anything went wrong. The javadoc even documents this.

I could make the list a local variable, but the field may be read elsewhere in the class, which I still need to check. So the smaller fix is to set listFileData to null in the catch block, after logging. The result is that failures always return null, and the javadoc should say exactly that. Callers that relied on getting a non-null stale list probably need a null check, so I'll look at them. A test should do a successful load, then a load for a missing or malformed model, and assert that the second call returns null.